The binding implementation for the live detail donation type item layout is called MaterialButtonBinding. That name breaks the project's LayoutNameBindingImpl pattern and reads like a widget class, not the binding for live_detail_donation_type_item. Make its name match the layout like every other binding.

In DataBinderMapperImpl, case 32 checks for the tag "layout/live_detail_donation_type_item_0" and builds a MaterialButtonBinding. That class extends LiveDetailDonationTypeItemBinding. Every other layout in the mapper's imports gets an implementation named after the layout with an Impl suffix, such as LiveDetailDonationFragmentBindingImpl and LiveDetailShareBindingImpl. This one is the odd case. Its name also suggests a generic binding for the Material button widget. I am renaming the class itself to LiveDetailDonationTypeItemBindingImpl, with both its public and private constructors. The mapper has to follow in two places: the import and the constructor call in case 32.

I am not adding an alias or a second class. Keeping two names for one binding would only spread the confusion. Nothing about behaviour changes. The tag check, the exception message and the way the button is bound all stay the same. Other code may still reference MaterialButtonBinding directly, and it needs a search to check. A test should inflate live_detail_donation_type_item through the mapper and assert that it returns the renamed implementation with its button bound.